The audio mix tests are too narrow and too strict. The trim check on a decoded MP3 allows only 40 ms, about one MP3 frame, off the expected 4000 ms. A real decoder can hold back or pad a few frames, so the check fails for reasons that are not bugs. The mixing test also runs everything at 16000 Hz. That never exercises mixing a clip whose rate differs from the output rate. I want the trim check to tolerate normal decoder delay. I also want the mix test to prove that a 22050 Hz clip is resampled correctly into a 44100 Hz mono output.

Right now the trim test reads the WAV that the export writes for the 1000–5000 ms slice of the track. It asserts the duration is 4000 ms within 40 ms, which is roughly one MP3 frame. That bound assumes the decoder emits exactly the samples asked for. Decoders usually have priming delay and can hold back a few frames, so one frame is too tight. I'm widening the bound to 150 ms. That is still far below any real trim error, and it is the same tolerance the new export job test uses for its 2500 ms music WAV, so the two stay consistent. The comment should say why the margin is there.

The mixing test writes a constant tone at 16000 Hz, mixes it at half volume from 1000 ms, and outputs at 16000 Hz. With every rate equal, the resampling path is never run. I'm changing the tone to 22050 Hz and the output to 44100 Hz, keeping mono and the 4000 ms length. That means the expected rate becomes 44100 and the expected frame count becomes 4 × 44100.

Each sample index has to move to the same point in time at the new rate. Music alone at 500 ms is index 22050. Music plus 500 at 2000 ms is index 88200, still within ±1. Silence at 3500 ms is index 154350. I'm keeping the first comparison exact, because the music needs no resampling at the output rate. The constant tone makes the check at 2000 ms robust to interpolation, since a resampled constant stays constant away from its edges.